The install referrer callback, like several other startup and screen classes, calls its Kotlin runtime helpers through an opaque class, `bj.h0_2`, with short methods such as `X` and `i`. Nobody reading `InstallReferrerCallback` can tell what those calls do: that one throws when `referrerClient` was never set, and the other checks that the install referrer string is not null. I want these call sites to use the standard Kotlin intrinsics that people already recognise. Behaviour has to stay exactly the same, so that the startup and referrer paths read clearly and can be reviewed with confidence.

Today every branch of `InstallReferrerCallback` that reads `ixveLioApplication.referrerClient` or `this.application.referrerClient` first checks for null. When the field is null it calls `h0_2.X("referrerClient")` and then `throw null`. After reading `getString("install_referrer")` it calls `h0_2.i(string, "getInstallReferrer(...)")`. The comments already say the null path throws. The helper's name hides that it is the uninitialized-lateinit-property exception, and that `i` is the not-null expression check.

The cleanest fix is to swap the import to `kotlin.jvm.internal.Intrinsics`. `X` becomes `throwUninitializedPropertyAccessException` and `i` becomes `checkNotNullExpressionValue`. The argument strings, the trailing `throw null`, the surrounding try/catch, and the `handleInstallReferrerError` and `client.b()` calls all stay the same. I don't want to rewrite the null checks into something else, for example with Objects.requireNonNull or a local helper. That would change the exception type and message, and the goal is a rename with identical behaviour. The `throw null` has to remain because Java can't see that the intrinsic never returns. This mapping only holds if `h0_2.X` and `h0_2.i` really are those two intrinsics, so I should check that before committing to it.

The same mapping applies in the sibling classes. `StartReferrerCoroutine` is also being moved to `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`. In `UiStateHandler` and `SkyWizardRenderCoroutine`, `h0_2.c` becomes `areEqual`, `g` becomes `checkNotNull`, and `X` again becomes the lateinit throw. Both of those now declare `Function2<Object, Object, Object>`. I'll grep for any remaining `bj.h0_2` imports so none are left half-converted, and I'll leave the unclear `c_2` client type and its `a()`/`b()`/`c()` methods alone.

Tests should pin the edge cases. A callback fired with `referrerClient` unset must still throw `UninitializedPropertyAccessException` naming "referrerClient". Where that happens inside the try/catch around the referrer read, it must still route to `handleInstallReferrerError`. A non-null referrer must still reach `handleInstallReferrer` in one mode, and in the other it must be stored through `PrefsHelper`, with `client.b()` called afterwards.